The `onNewMessageNotification` override in `TwilioClientHandler`'s listener takes parameters named `s2` and `l`, which say nothing about their contents. They should be named for what they carry, the message SID and the message index, so that anyone later handling new-message notifications can read and use them without guessing.

The anonymous listener in `TwilioClientHandler` overrides a set of chat client callbacks with empty bodies. All of them use clear parameter names like `channelSid`, `channel`, `updateReason` and `errorInfo`, except `onNewMessageNotification`, whose second and third parameters are `s2: String` and `l: Long`. Why those names were chosen is unclear. The types suggest they are the message SID and the message index, so I rename them `messageSid` and `messageIndex` to match the naming style of the neighbouring callbacks. I keep the types and the empty body as they are.

Kotlin override parameter names don't change the override signature, so this should compile and behave the same. The one catch is that Kotlin may warn when an override's parameter names differ from the supertype's, because that affects named-argument calls. I should check what the Twilio listener interface declares and match it if it states names. Nothing else needs to change, and since there is no behaviour here, a successful compile is the only real check.